In the chat view, a line that belongs to no sender, such as the answer text that goes in as its own line after an invitation is accepted, is still drawn with a leading ": ". The row shows a stray colon and its text is shifted right. Lines with no sender should start at the normal left margin, with no colon and no extra space.

In ConversationItem's paint code, the first row of an entry that starts a message draws sender + ": " at x 2. Its width, from font.stringWidth, becomes the left offset for the rest of that row. When the sender is the empty string, which is probably what an inserted line like the accept answer carries, the prefix is still ": ". So a bare colon is drawn and the message text is pushed right by the width of ": ". The fix is to build the prefix only when sender.length() > 0 and use an empty string otherwise. Then vs becomes 0 and the text starts at x 2. I keep the same drawing path instead of skipping the drawString call, so the offset logic stays in one place. A null sender would throw; I'm assuming senders are never null here, and that still needs a look.

The test accepts an invitation so that a sender-less line appears. It paints chatView into a 240×300 image and finds the leftmost non-white pixel in rows that are white at itemWidth - 10, which keeps the title bar out. It then asserts that this x is below 2 plus the width of ": ".